ScanResultMapper.toScanResult builds and returns a generic ScanResult from a URL scan response. That name does not say the result comes from a URL scan. The mapper should return a type whose name says so, so that callers and readers can tell URL scan results apart from other kinds of scan result.

Today toScanResult takes a ScanUrlResponseWrapper and an id and runs both through nii.setBoundsViewOutlineProvider. I don't know what that helper does; it is probably a null guard. The method then works out sha256, verdict, categories, score and a flagged value that defaults to false when missing. It builds a ScanResult from those fields plus wrapper.url. The type name hides that this result is URL-specific, even though it carries the URL. That fits a wider cleanup that puts meaningful names on types, like TypeToken, Pair, Function1 and Composer elsewhere.

I am only changing the declared return type and the constructor call to UrlScanResult. The mapping logic and the null-flag default stay as they are. The constructor needs the same field order: id, sha256, verdict, categories, score, flagged, url. The type itself and every caller that stores or passes the result still need a look. A test should check that each field, including url and a null flagged read as false, comes through unchanged.